The installer's activity routes its work through static helpers with opaque, numbered names. A reader cannot tell which one changes the installer state, which shows a button and which shows a progress bar. One helper exists only to forward to the file check. Literal values also stand where named platform constants exist: the preference mode 0, the dialog id 5 and the raw view-intent action string. A comment on the "download later" tracking describes it wrongly. I want the installer and its helper classes to read plainly, with no change to what the installer does.

GameInstaller today exposes its helpers as static methods whose names are unclear numbers. access$100 posts an InstallerStateUpdater to the UI thread and clears the active buttons. access$800 toggles a view's visibility. access$900 just calls access$800 for progress bars. access$1400 forwards to the private checkFiles. access$1600 sets sbFinished before the store page opens. Every caller, including InstallerStateUpdater, GameInstallerTask and MarketLinkClickListener, has to know these numbers. Nothing in those names says what a call like access$100(this, 4) does.

I'll rename each helper after what it does: goToState, showButton, showProgressBar and setFinished. I'll keep them static and keep the installer as the first parameter, so callers stay the same shape and each call site changes only its name. An instance method would read a little nicer. But InstallerStateUpdater and the listeners already pass the installer in, and keeping the signature holds the change to names alone. I'll keep showProgressBar as its own method even though it forwards to showButton, because the name says what the call site means in updateProgress.

access$1400 has no reason to exist once checkFiles is reachable. I'll make checkFiles package-private, move the "run by GameInstallerTask on its own thread" comment onto it, and have GameInstallerTask call installer.checkFiles() directly. The task still catches Exception, so the threading and error behaviour stay as they are.

For the literals, getSharedPreferences(mPreferencesName, 0) becomes MODE_PRIVATE. That constant is 0, so the same preferences file is read. The test's setServer and the c2dm registration write should use Context.MODE_PRIVATE as well, so they match. RemoveDialogListener compares dialogId against a bare 5 and explains it in a comment. I'll drop private from DIALOG_NEW_VERSION so the listener can name it. The comment "Dialog 5 alone goes to confirmSpecialDialog" stays true. In MarketLinkClickListener, Intent.ACTION_VIEW replaces the action string. Its comment should say that sbFinished is set before the activity starts, not talk about an unnamed "installer call". The ordering stays the same: setFinished, then startActivity, then onDialogFinished.

The comment on onDownloadLaterShown says it is reached only from a redraw check in state 4 that never holds. I'll rewrite it to say the event is tracked when state 4 is entered, not when it is redrawn. I still need to look at InstallerStateUpdater's state 4 path to confirm that is where the call sits, so the comment doesn't become wrong in the other direction. The other state cases there only swap access$800 for showButton, and the button lists that decide click handlers stay untouched. That matters, because a button left out of getActiveButtons gets no handler.

This should change no behaviour, so the existing GameInstallerTest flows are the main guard. The Wi-Fi prompt flow checks the main text and that clicking yes moves to state 5. That covers goToState, showButton and the preference read through setServer. I also want a case that confirms dialog 5 still reaches confirmSpecialDialog while other ids reach confirmDialog. Another should check that the market link sets sbFinished before onDialogFinished moves to state 4. Before finishing, I'll search the project for any leftover access$ references in other files, since any missed caller will fail to compile.